The followed-teachers list sometimes reads teacher data it was never told about. The shared itagain is replaced on the background network thread, while getView and the item click handler may index it by position at that moment. The list should only ever see data it has been notified of, so rows and taps stay consistent.

Right now the background thread parses the JSON with Gson and assigns the result straight to the static itagain. Only after that does it post a Runnable that hides reNoData, shows lv and notifies. getView and the click handler read itagain by position on the UI thread, so between the assignment and the notify the adapter can index a list whose size differs from what it last reported. That can give wrong rows or an out-of-range position.

I'll keep the parse off the UI thread and hold the result in a final local. The assignment to itagain moves inside the runOnUiThread block, just before the notify. I won't simply move the whole parse onto the UI thread, because the JSON work should stay in the background. The comment about notify only redrawing rows when ma is already the adapter still holds and needs a check. MyOrder gets the same fix for oi. A test should check that the adapter's count and the clicked item always match the last notified data.